ShimmerText uses our own Tween wrapper for its drift animation but still reaches into the framework's ValueAnimator for the repeat constant. That is the only reason it imports android.animation. The shimmer should keep looping forever while depending only on Tween, so the class reads consistently.

Right now the drift in ShimmerText is built with Tween.ofFloat from shift to shift + 1F. It gets a PERIOD_MS duration and a LinearInterpolator, and its repeat count is set to ValueAnimator.INFINITE. The ValueAnimator import exists only for that one constant. Everything else here goes through Tween, including its own Update listener, so the framework reference is out of place. It also quietly ties the meaning of Tween's setRepeatCount to the framework's sentinel value.

I'll pass Tween.INFINITE instead and drop the android.animation.ValueAnimator import. I still need to check that Tween exposes INFINITE and that setRepeatCount treats it as endless repetition. If Tween wraps ValueAnimator, it probably carries the same value through. A check should confirm the shimmer still loops past the first PERIOD_MS and keeps wrapping values above 1 back into 0..shift, rather than stopping after one pass.